When the file that opens the selected items in the browser is written, any failure partway through leaves the file writer open. For example, a write error, or an empty selection hitting the lookup of the first item, means the close is never reached. Repeated failures can leak file handles and leave the view file locked or half written. The writer should be released on every path out of the method, whether it succeeds or throws. The exception should still reach the caller as it does today.

Right now writeViewFile opens a BufferedWriter on viewFileName and writes the HTML, the script lines for each extra item and the location line for item 0. Only after all of that does it flush and close. Several things can throw before the close. writeFileLine can raise an IOException. An empty itemsToView throws IndexOutOfBoundsException at get(0). A null URL is probably fine, since concatenation just writes "null". Any of these exits the method with the FileWriter still holding the file.

I'll wrap everything after opening the writer in a try, leave the flush at the end of that block, and move the close into a finally. I'm not catching anything, because the method already declares IOException and callers probably handle it. Swallowing errors here would hide a broken view file. A Java 7 try-with-resources would also work, but the explicit try/finally matches how the related write paths are being handled. It also makes no assumption about the language level. Moving the open inside the try isn't needed: if the FileWriter constructor fails there is nothing to close. The content and the existing comments about unescaped quotes and the empty list stay as they are. This change is about releasing the handle, not fixing those.

One edge case: if close itself throws inside finally after an earlier exception, the earlier one is masked. I accept that here. A test should call writeViewFile with an empty list and assert that IndexOutOfBoundsException still propagates, and that the file can then be deleted or reopened. That shows the handle was released. It should also check that a normal list still produces the same HTML as before.